The machine settings screen has no way to see whether the Tensor One is signed in to a La Marzocco account, and no way to sign it out. Once the machine signs in, the only way out is to reset or unpair it. Add an account card under the machine card. When signed in, it offers "Sign out", which ends the machine's session and refreshes what the app shows. When signed out, it shows the hint that the Tensor One signs in over its own network.

Today MachineCards renders the machine card. That card's sign-in opens the account dialog, and the Tensor One signs itself in with the email and password. After that nothing on the screen reflects the session, and nothing lets the user end it. The signed-in flag already exists as a flow, viewModel.container.accountRepository.account. I can collect it with collectAsState, which needs the import, and branch on it inside a new TensorUi.Scaffolded block next to the existing cards.

For sign-out I don't want a separate app-side logout. The session lives on the Tensor One, so clearing local state would only drift from the machine. The connection's unpair call, taking three flags, probably maps onto CLEAR_PROVISIONING. Passing only the account bit, unpair(false, false, true), should end the account session and leave the pairing and the rest of the provisioning alone; I should double-check that bit order. I launch it in the existing scope, wrap it in runCatching so a dropped connection doesn't crash the composable, and call controller.refreshState() afterwards either way. The account flow then updates from what the machine actually reports, not from an optimistic local flip. When connection is null, the unpair does nothing but the refresh still runs.

The class doc should mention the new card. A test should pair, tap "Sign out" and refresh, then check three things. The controller must have received CLEAR_PROVISIONING. "Sign out" must be gone and the "Connect to your Tensor One to sign in" hint must be showing. The boiler card must again ask to connect the La Marzocco account.